The test for the call-graph inputs wizard runs on programs that exist only for it (CGASM1, CGASM2, CGCOB1) and switches off the list images instead of running with the bundle as the new Mainframe > Call Graph Inputs analysis will. So it misses cases users meet in SAMPLE1: an assembler program with no children, and an SCL member, which has children but gets no children page. The test should run on the real SAMPLE1 programs and cover both cases, so the analysis rests on a wizard whose page flow is pinned down.

Today the test builds three fixed inputs, two assembler programs and one COBOL program, with names made for it. It turns off list images with ProgramInputsFactory4Wizard.getInstance().setHasImages(false) before it fills the databases. The first test picks COBOL and the first assembler program and expects its two children on the next page. It then goes back, picks the second assembler program, and expects that one's single child. The second test checks that with only the COBOL program selected, the programs page has no next page and the stale assembler selection is cleared.

This gives weak cover. Both assembler programs have children, so the test never shows what the children page does when the chosen assembler program has none. No non-assembler program with children is ever chosen, so nothing checks that only assembler programs lead to the children page. Turning images off also means the wizard runs in a state that the Call Graph Inputs analysis will never see. There the type images come from the running bundle, as the old comment says.

I switch the inputs to SAMPLE1 programs: DATEUTIL (type 8, id 5) with children DATECHK and DATECONV, MSGFMT (type 8, id 8) with no children, CUSTMAIN (type 1, id 1) as the COBOL program, and BILLJOBS (type 13, id 9) as an SCL member. I still need to check these ids and children against what RepositoryLoader.fillAll loads. If the made-up CG programs are now unused, they can probably come out of the stub data, but that needs a look. In place of the images switch, I call RunningBundle.start() so the images resolve the normal way. That works better than keeping the flag, because it tests the path the analysis takes.

The first test selects COBOL, DATEUTIL and MSGFMT together and expects exactly DATECHK and DATECONV. That pins down that a childless assembler program adds nothing and breaks nothing in a mixed selection. Going back and keeping only MSGFMT must then give an empty list, not the old children left over from before. So the next page really is rebuilt from the new selection, even when the new answer is nothing.

The second test keeps its aim but now sets a stale selected assembler resource, DATECONV with type 15 and id 6, then selects COBOL and the SCL member. The programs page must still be the last, and SELECTED_ASS_RESOURCES must come back null. That shows that having children is not enough on its own; only assembler programs get the children page. It also shows that a stale assembler choice is dropped when no assembler program is left.